Several classes in the scanner app write library types out by their full package names inline, for example the ZXing bitmap and hint types, the AndroidX cursor loader, and Glide and RxJava classes. Some also keep redundant temporaries, casts or varargs arrays. This makes the code noisy and harder to read and review. The wanted outcome is for these classes to use ordinary imports and simple names, with no change in behaviour. Gallery decoding, history loading and result display should work exactly as before.

In ScanFragment, the gallery decode path builds a `com.google.zxing.BinaryBitmap` and a `Hashtable<com.google.zxing.DecodeHintType, Object>` with TRY_HARDER set, all written out in full. The path-resolving helper builds an `androidx.loader.content.CursorLoader` the same way. `newInstance()` stores a new ScanFragment in a local only to return it. None of this is wrong, but it clutters the code. The same pattern appears elsewhere: Glide, RequestOptions, ReactiveNetwork and the Rx schedulers in the result, gallery and history classes. There are also `new Object[]{...}` wrappers around `String.format` arguments, a cast on `DataBindingUtil.setContentView`, and an explicit `Consumer<List<BarcodeContent>>` cast on a subscribe lambda.

My plan is to add imports and use simple names, and to inline the trivial temporaries. The one thing to check is name clashes. If a simple name like `BinaryBitmap`, `CursorLoader` or `Glide` already means something else in a file, importing it would either fail to compile or change which type is used. I still need to look at each file's existing imports, and at any same-named class in its own package, for that. Dropping the varargs array is safe, because `String.format` receives the same single argument either way. Removing the Consumer cast depends on the subscribe call still resolving to the same overload, which is probably fine for a single-argument lambda. If `List` is no longer used after that, its import should go too. Removing the binding cast depends on the generic return type being inferred from the field.

Nothing should change at runtime. A test of the gallery decode path should confirm that a known QR image still decodes with TRY_HARDER. Beyond that, a successful build and the existing tests are the main proof.